IterableData still reaches Kotlin's empty map and its Function1 type through cryptic short-named classes like p3.o.EmptyMap and p3.u.b.Function1. Other parts of the code already use the standard Kotlin names. This file should do the same, so it reads consistently and resolves against the real Kotlin stdlib.

IterableData takes its attribute provider as a p3.u.b.Function1. When the iterable is null, it returns a new IterableData holding EmptyMap.INSTANCE from p3.o, cast to a raw Map, and ignores previous. Those p3 names are opaque, and sibling code is moving to kotlin.collections and kotlin.jvm.functions. So this file should import kotlin.jvm.functions.Function1 and get the empty map from a stdlib call. I prefer the public MapsKt.emptyMap() over kotlin.collections.EmptyMap.INSTANCE. EmptyMap is internal to the stdlib, and the other files switching their empty maps here also call MapsKt.emptyMap().

The null-iterable case still returns an empty, read-only map with the raw cast, so behaviour there should not change. Changing the Function1 type affects callers that pass attributeProvider, so I need to check that they now supply kotlin.jvm.functions.Function1. A test should check that a null iterable gives an empty map and ignores a non-null previous.